Order handling still goes through the old order class in telmerel.app.classes. The order class the app now expects lives in drx.dsale.app.classes as Pedido. The order-confirm click handler needs to use that class, and so do the other order call sites, so that all of them read and write through one shared order type.

In the confirm click listener, onClick builds a fresh order object and uses it to check for an order whose "dthrfim" is empty. Such an order is still open, and no new order may start while it exists, whatever client is selected. That object is still typed as the old order class. Meanwhile AppGlobals.userSession, PedidoItem.gravar and NfsItem's helpers are being moved over to Pedido. If this listener is left behind, it would still reference the old import. It would also work against a different type than the shared session object. The move is a plain swap of the import and the constructor, which keeps the local variable's name and the open-order check as they are.

I'm relying on Pedido offering the same methods the listener calls later on. That still needs checking, and so do the call sites in files I haven't gone through yet. A test should confirm that confirming an order is still blocked while an order with an empty dthrfim exists, and is allowed once that order is finished.